Screens bind their view model to the layout through a hard-coded integer returned by getViewModelId, such as 10 in SdtActivity. Those numbers silently break whenever layout variables change, leaving a null view model. Each screen should use its layout variable's generated id.

Right now SdtActivity returns the literal 10 from getViewModelId. The base class probably passes that value to the binding as the variable id for the MemoViewModel. The literal only works while the data binding generator happens to give that variable id 10. Any layout variable added or renamed anywhere in the module can shift the numbering. The binding then sets nothing, or sets the wrong slot, and nothing fails at compile time. The fix is to return the generated constant, here BR.fragKlVm1, and import com.zenvifen.shadingyu.BR.

I am choosing BR constants over re-tuning the numbers, because a wrong or renamed variable then becomes a compile error. The same pattern goes across every screen: WnlActivity to BR.fragKlVm2, the control, match, select-room, set and splash activities, and the fragments. Each layout must actually declare the matching variable name; that still needs a look per layout. A quick check is that each screen's view model is non-null in its bound layout after launch.